The edit-profile screen has several problems. The name field is locked even when the user has no name yet, so it cannot be filled in. An ID number shorter than 17 characters crashes the screen instead of showing a validation message. When checking the ID fails to parse, saving still goes ahead. The profile also stores the ID exactly as typed, not the normalized form with a trailing "X". Saving should only succeed with a valid, normalized ID.

The name check reads getName()!=null || !"".equals(getName()). That condition holds for an empty string and for null, so tv_person_name gets TYPE_NULL and a click listener even when there is no name to protect. Using && locks the field only when a real name is present. In the ID check, et_idcard (the possibly widened number) is cut with substring(0, 17) and substring(17). Any input under 17 characters throws before IDCardValidate can reject it. I would rather not add a separate length guard with its own message. I'll clamp the first cut to Math.min(17, length) and start the second cut at trim.length(). A short number then passes through unchanged and fails validation on its length with the usual message. The sibling patient screens avoid the same crash, some with a length check instead of the clamp, so behaviour stays consistent.

The ParseException handler shows "失败" but then lets the flow continue. It needs a return so nothing is saved. The save path still sets Id_Card from et_person_idcard's raw text, which throws away the uppercasing. It should use idCard, which is probably the field assigned during validation. I still need to check that it is always set before the save runs. Tests should cover four things. A short ID shows the validation toast without crashing. A number ending in lowercase "x" is stored with "X". An empty name stays editable. A parse failure saves nothing.